The purchase plans dialog refers to its layout, theme, close icon, title and intro text by raw integer resource ids. It also passes bare numbers for the dialog style and the link span flags. These numbers say nothing about what they point at. Resource ids are generated at build time and can shift whenever resources are added or removed, which would make the dialog quietly show the wrong layout, string or icon. The dialog should reference everything by name and look and behave exactly as it does now. The same cleanup is under way in other screens of the app.

Right now PurchaseDialogFragment calls setStyle(0, 2132017163) in onCreate. onCreateView inflates layout 2131558481, sets navigation icon 2131230929 and title 2131951716 on the toolbar, and loadItems adds an intro row built from getText(2131951829). Where the SKU row becomes a link, the URLSpan is attached with a flag value of 33. The file already uses R.id.toolbar, so R is reachable here. The problem is not that the code misbehaves today. These literals are tied to one particular build of the generated R class, and any change to the resource set can point them at something else without a compile error.

I'll replace each literal with its symbolic form: DialogFragment.STYLE_NORMAL for the 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the 33, which means importing android.text.Spanned. For the resources I'll use R.style.FullScreenDialogTheme, R.layout.fragment_make_purchase, R.drawable.ic_close, R.string.plans_title and R.string.plans_intro. Matching each number to its resource is the step to get right. I have to confirm each mapping against the current R before swapping, because one wrong match still compiles and just shows different content. I'm not changing any logic: items.clear(), the row order and the view-type integers 0 and 1 on InfoAdapter.Item stay as they are. Those type values are an internal contract with the adapter, not resource ids.

Other places follow the same pattern. InfoAdapter inflates its header and item layouts by number, and it needs an R import to use R.layout.inventory_header and R.layout.inventory_item. ShiftListFragment has a raw message id and a raw negative-button id. BackupFragment passes 9002 and 9003 to signInForDrive. Those codes already exist as BACKUP_REQUEST_CODE and RESTORE_REQUEST_CODE in BaseDriveActivity, but they must become public before that fragment can use them. A test should confirm the dialog still inflates and shows the close icon and the plans title. It should also check that the first list row carries the plans_intro text and that the link span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.